When a screen sets a title meant for the next dialog box, that title can end up on the next window instead. Two cases show it: the reader panel's reconnect button, which sets "NuxiDev" and then only shows the toast "Veuillez allumer…", and the signature window's delete question, which sets a title and then asks yes/no. If an exit slip is opened afterwards, its inventory row gets the wrong label instead of "Bons d'entrée / sortie". Exit slips must always keep the window's own title, whatever dialog came before.

The current test covers one path only. The reader panel's reconnect button sets the next-dialog title to "NuxiDev". A socket read of an unknown code then shows "Article introuvable." as an Info dialog, and that dialog uses up the pending title. Only after that does the test open FEN_BE_BS_V5 with "S" and check that the inventory row reads "S/Bons d'entrée / sortie". Because the Info box always takes the title first, the test never checks what happens when no real dialog takes it.

That gap is where the bug is. The reconnect button follows its title with a toast, and a toast has no title bar, so the pending title probably stays unused. The signature window's delete button sets a title and then calls ouiNon. If ouiNon, or the window-opening path, does not handle that pending value the same way Info does, it is still there when the next window opens. That window's title then becomes what the exit slip stores as the inventory label. I believe the pending title is read somewhere on window opening or when the window title is looked up, but I still need to trace exactly where. The fix belongs there. A pending dialog title should be used only by a dialog. Opening a window must neither read it nor be changed by it, and every dialog kind that can show a title, ouiNon included, should clear it once used.

I could clear the pending title from the toast call, but that only fixes the reconnect case and still lets the next window pick up a title from any other source. The problem is that window opening reads state meant for dialogs, so I want the windows to stop reading it.

I am rewriting the test to run both paths one after the other. The first pass initialises the reader panel against "FEN_BE_BS_V5", clicks BTN_ReconnecterBT, waits until the "SPP" socket exists, and closes it without sending a code, so only the toast follows the title. The second pass opens FEN_Signature_Doc_V5, queues reply 0 so the signature is kept, clicks BTN_SupprimerSignature, and closes the window. After each pass the test opens FEN_BE_BS_V5 with "S", re-initialises the panel, reads "VIS6" and closes the window. The earlier open with "E" and the unknown-code read are no longer needed.

The test should check that both inventory rows, joined with group_concat, read "S/Bons d'entrée / sortie;S/Bons d'entrée / sortie". That shows neither leftover title reached the window. Running the two passes in order also checks that the title left by the first pass does not carry into the second. The test's name and description change to match: the point is now any titled dialog, not an unknown code.